Every presenter call into the model has to cast `mModel` to its contract's Model type first, and some presenters also cast `mView`. The casts are noisy and repeated in every presenter. A wrong model or view type only fails at runtime, not at compile time. Each presenter should be able to use its model and view directly, with the compiler checking the types.

In `HotTopicDetailPresenter`, each request casts `mModel` to `HotTopicDetailContranct.Model` before calling it: in `getHotTopicDetailResult(body)`, `followUser(body)` and `articleLikes(id,likes)`. The cause is probably that the shared base presenter declares `mModel`, and likely `mView`, with a generic base type, so the contract-specific methods are not visible without a cast. I would rather fix this once in the base presenter than keep casting or add a typed getter to each presenter. The base presenter should take the model and view types as type parameters, and each contract's `Presenter` should bind them. Then `mModel` is already the contract's Model, and the casts can go.

That base change has to happen first. Every presenter that casts today needs the same cleanup: `HotTopicPresenter`, `HomeContentPresenter`, `WxBindMobilePresenter` and others, including their view casts. Behavior must not change. Where a presenter checks the network, the `NoNetWork()` call still comes before its subscription, and the same subscribers handle the results. The main check is that everything compiles. A quick test could confirm each presenter still calls the right model method and forwards the result to its view.